Robolectric tests that poll the bank server each hardcode their own wait deadline. Most use 10 seconds, but the cards overview test uses 30. The waiting budget should be one shared value that can be tuned in one place, instead of an inconsistent number copied into every test.

In MonthlySavingsActivityTest, await sets its deadline to System.currentTimeMillis() + 10_000. It then loops: idle the main looper, collect the visible TextView texts, and return once done accepts them. The same literal is repeated in the await, waitFor and idleUntil helpers across many test classes and in BankServer.sign's BankID polling loop. CardsOverviewTest alone uses 30_000. Raising the limit for a slower machine, or making it consistent, means editing every copy, and they have already drifted apart.

I'll reference a single AWAIT_MILLIS from the bankserver package, which the tests already import BankServer from. I won't pull the whole polling loop into a shared helper, because the loops differ too much in shape: some return values, some assert, some sleep, some use idleFor. Every site, sign included, has to switch over, and its value still needs choosing. Standardising on 10 seconds would shorten CardsOverviewTest's limit, so whether 30 seconds was needed there needs a look. These helpers have no tests of their own, so the suites simply passing is the check.